When the server sends an error without a paragraph, the screen fails instead of showing the normal fallback message. Sound setup has a similar problem: if the MIDI player cannot be created, the screen still tries to use it. Both cases should degrade gracefully.

When an error packet arrives, the handler takes the text between the first "<p>" and the following "</p>" with a plain substring. It never checks whether either marker was found. If "<p>" is missing, s_index is -1, so the start becomes 2. If "</p>" is then also missing, e_index is -1 and substring throws. If only "</p>" is present, the user sees a stray fragment. I only assign node when both indices are not -1. Otherwise node keeps its earlier value, probably null, and the existing null-or-empty check supplies the fallback text. The test should send an error with no paragraph and expect text("login_in_blacklist"), next to the existing "<p>from the server</p>" case.

In the sound setup, a MediaException is caught and printed. Execution then goes on to midiPlayer.setLoopCount(1), which is probably a NullPointerException when creation failed. I return early when midiPlayer is null, so the screen simply runs without sound.